In the group message view holder, the "snapble/photos" branch stores the photo list in a variable called `x`, which says nothing about what it holds. Please give it a descriptive name so the title and URL logic reads clearly, with no change in behaviour.

For "snapble/photos" messages, the branch reads `msg.attachment?.photoRealm` into a local named `x`. It checks that the list is not null or empty and that its size is above zero. It then takes the first element and uses that item's `imageUrl` as `url` if the URL is not blank, and builds the title as the body followed by the count in parentheses. Otherwise the title is just `msg.body`. The name `x` forces the reader to trace back to see what is being indexed and counted.

I am only renaming it to `photos` inside this branch, which is its sole scope, so nothing else needs to change. I am leaving the redundant `size!! > 0` check and the smart-cast handling alone to keep this purely cosmetic. Behaviour stays the same, so any existing test of the "Photos (3)" title and the first-photo URL should still pass unchanged.